The generated GraphQL model classes, including the story save-info model, are hard to read and review because every flat-buffer and model-helper call goes through one-letter method names. The same letter means unrelated things depending on argument count: on the builder, one letter starts a table, adds a reference, and ends a table. Reviewers cannot check that slot indices, value types and visit brackets line up. I want these calls to read by what they do, across all the model classes, with serialized output and visitor behaviour unchanged.

Right now the save-info model builds, reads and visits itself through single-letter calls. In the builder path it calls f(), flattens the savable and the save-lists connection with ModelHelper.a, opens a table with builder.c(7), writes the two ints with b, the three enums with a, and the two child offsets with c(5, …) and c(6, …), then calls g() and returns builder.c(). The bind step reads saveCount and saveLimit with mutableFlatBuffer.d(i, 0) and d(i, 1). setSavedState writes through only when this.d.d() says the buffer can be changed. The JSON path finds the root table with FlatBuffer.a and o(…, 1), and serialize gets its buffer and position from SerializerHelpers.a.

The trouble is not behaviour but legibility. The comments around this code already work hard to explain slot numbers and the enum-as-null convention, yet the calls they describe don't show whether a slot gets an int, an enum or a reference. Because c means three different things depending on its arguments, and d is both a field and an int reader, a mistake such as writing a reference where an int belongs would not stand out. I want each call to carry its meaning: startObject, addInt, addEnum, addReference, endObject, createString on the builder; getInt, getBoolean, getReferencePosition, isMutable on the buffer; getRootPosition on FlatBuffer; flattenModel and copyIfNeeded on ModelHelper; visitModel on the visitor; readModelList on the base class; getFlatBufferAndPosition on SerializerHelpers; and beginOperation and endOperation for the bracketing pair.

I could add descriptively named wrappers that forward to the letters, or just comment each call. Wrappers double the API and leave both spellings in use, and comments drift the moment someone edits a line. Renaming the methods themselves is the only option that makes every call site self-describing, so I'm renaming them at the definitions and updating every caller in the same pass. That reaches well past this file into the other model classes, which use the same calls, plus the buffer, builder, helper and visitor classes where the methods live.

I have to keep the scope exact. Not every letter is a target: the model's own a overloads (JSON parse, bind, flatten, visit), the deserializer's a, mutableFlatBuffer.a(), the pair fields a and b, and the field d all stay, since they are overrides, generated entry points or fields and not the helper methods being renamed. Slot numbers, the table width of 7, the inverted enum test on slot 4, the identity comparisons in the visitor, and the null-then-reuse copy pattern must come through unchanged. Overload resolution deserves care: once c splits into startObject, addReference and endObject, each call has to land on the one matching its old arity. Some comments in other classes still name f(), g(), or "d for ints written with b"; those should probably be updated to the new names so they don't point at methods that no longer exist.

Since this is meant to be a pure rename, the build is the first check: any caller I miss fails to compile rather than misbehaving. Beyond that, behaviour should be provably identical.

A test should round-trip a save-info model through JSON and the flat buffer and confirm that saveCount, saveLimit, the three enums, and both children come back equal, with unrecognized enum values still stored as absent. It should check that the visitor returns the same instance when neither child changes, and a single copy when one or both do. It should also confirm that setSavedState updates slot 4 only when the backing buffer is mutable.